In the squash scoring screen, the code that builds the player slots and handles taps on them is hard to follow because the player's display name is carried in variables called "tel" and "utel", as if it were a phone number. The back-key handler also compares against a bare 4 and relies on a comment to explain it. I want this cleaned up so the names say what the values are and the back-key check reads on its own. Behaviour must not change: same text shown, same dialogs opened, and the hardware back key still ignored.

Both player loops fill a jf_member view for each slot, up to three per side. Each slot gets two tags. The tag under tag_first is the player id, or "0" when the slot has no pulled player. The tag under tag_second is String.valueOf of getName(), or an empty string. The local that ends up in the slot's username text is declared as tel. It holds "BYE", a player's getName(), or getMateOne() / getMateTwo(). No telephone data is ever involved. The click handler makes the same mistake: it reads the tag_second tag into utel and passes that to info_dialog and warn_dialog. These are probably leftovers from an earlier data model. Anyone reading the code now could think the dialogs get a phone number, which is wrong and makes their parameters confusing.

The fix is a plain rename with no behaviour change. In the click handler, utel becomes uname. In both loops, tel becomes name. I considered keeping utel and adding comments, but a comment saying a "tel" is really a name is worse than naming it correctly. I also considered moving the two near-identical loops into a helper. That would be a larger refactor with its own risk around the withdrawn-team logic. The logic isn't symmetric: team one checks that the display status is empty or not "2", and team two checks that it is non-empty and equals "2". I'm not touching that here.

For onKeyUp, the check currently compares keyCode to the literal 4, and a comment explains that 4 is KEYCODE_BACK. I'll compare against KeyEvent.KEYCODE_BACK instead and trim the comment so it only explains intent. Skipping super stops the hardware back key from closing the screen, so users have to leave through the toolbar arrow. KeyEvent is already imported, since it's the method's parameter type, so no import change is needed. Returning false for that key stays the same.

I need to check that name doesn't shadow a field in the activity, or at least that shadowing is harmless. Inside each loop body it's only read and assigned locally, so scope is fine. In the first loop, name is initialized to "BYE" and overwritten when the team isn't withdrawn or the slot has no pulled player, so withdrawn slots with a pulled player still show BYE. In the second loop, name is declared without a value and every branch assigns it, so definite assignment still holds. The empty-tag case for unpulled slots is already guarded by the "0" id check before either dialog opens, and that guard stays as it is.

Nothing outside this class needs to change. info_dialog and warn_dialog take their arguments by position, so the rename doesn't affect their signatures. Their parameter names might still say tel, which is worth a look. If so, renaming them in the same spirit would be good, but it isn't required for correctness.

A test should confirm that slots still show the player name, the mate name, or BYE exactly as before. In READY a tap should open the info dialog with the name, and in START the warn dialog. Slots with id "0" should still show the "未拉取选手" toast. A key-up with the hardware back key should still return false and leave the activity open, and any other key should fall through to super.